In the transactions history screen, each time the list is set up again a new endless-scroll listener is attached, and the fragment keeps its own reference to the last one so it can detach it later. The list should have exactly one load-more listener after every setup, without the fragment holding on to an old listener.

Right now the setup code checks a `scrollListener` field, removes that listener from `mTransactionsHistoryRecyclerView` if it is set, builds a new `EndlessRecyclerScrollListener` tied to the current `layoutManager`, stores it in the field and adds it. This only works if the stored listener is the one actually on the current RecyclerView. It also keeps the anonymous listener, and through it the old layout manager, alive between setups, probably past the lifetime of a destroyed view.

Calling `clearOnScrollListeners()` on the RecyclerView and adding the new listener inline makes the view itself the source of truth, so the field can go. The trade-off is that clearing removes every scroll listener on that RecyclerView, so I still need to check that nothing else in the project attaches one to it. The override logic for the threshold and `presenter.loadMore()` stays the same. A test should set up the list twice, scroll to the end, and assert that `loadMore` is called only once per threshold crossing.